In the BitmapUtils method that draws a nine-patch onto a canvas and then masks it, the rectangle variables have confusing names. One is called `Rect`, which shadows its own type, and the other is called `rectF` although it is a plain `Rect`. The method should be easier to read and maintain without any change in its output.

The method makes a canvas over `bitmap` and a 500×500 rectangle named `Rect`, which reads like the class itself. It also makes a rectangle covering the full size of `mask_bm`, named `rectF`, which suggests a float `RectF` it is not. The first rectangle is where both the nine-patch and the mask are drawn. The second is the source region of the mask bitmap. So the names hide the roles the rectangles play in `canvas.drawBitmap(mask_bm, ..., ..., paint)`.

I plan to rename them to `dstRect` and `srcRect`, which matches the roles `drawBitmap` gives them. I will update the `patch.draw` call and the `drawBitmap` call to match. This is a pure rename inside the method. The bounds, the SRC_IN xfermode and the returned bitmap stay the same. I will leave the hardcoded 500 alone, because changing it would change behavior. A quick check that the output bitmap is unchanged should be enough.